The date group-by mapping in DashboardAdHocReportAdapterBean is written as bare numbers: 4, 2, 1 and 0 map to 0, 1, 2 and 3. Nothing in the code says which code means year, month, week or day. ReportDBHelper repeats the same table the same way, so the two copies can drift apart unnoticed. Both should read in terms of named date levels and share a single definition, without changing any result.

Right now getGroupByIndexForDate in the adapter bean maps the server code 4 to index 0, 2 to 1, 1 to 2 and 0 to 3. Every other code falls to the default and returns -1. Its Javadoc only lists those numbers. ReportDBHelper has its own private static copy of the same switch. The meaning, year down to day, lives only in the reader's head. If someone edits one copy and not the other, the setting screens and the database layer would quietly disagree.

I'll switch the case labels and results in both places to shared names in Constants. I'll use GROUPBYINDEXFOR* for the server codes and DATE_TYPE_* for the UI levels, and rewrite the comments to talk about date levels. I'm keeping the two methods separate and only replacing the literals. Merging them into one helper would be a larger change. The case labels need compile-time constants, so those fields must be static final ints. The key risk is a mismatch in the values. A test should feed 4, 2, 1, 0 and an unknown code into both methods and expect 0, 1, 2, 3 and -1.